Image loading and saving leak resources when something goes wrong. If reading EXIF data or compressing a bitmap throws, the cursor, file descriptor or output stream stays open, and over time this exhausts handles. Separately, text overlay on bitmaps misbehaves when a single word is wider than the allowed line width: an empty line is emitted before the long word. Both should be fixed so resources always close and long words wrap sensibly.

In `getBitmapFromUri`, the cursor is closed only after `moveToFirst` and `getString` succeed, and the `ParcelFileDescriptor` is closed in an `also` block after `ExifInterface(fd)` returns. If either call throws, the handle stays open. `saveBitmapToFile` has the same shape: `close` runs only after `compress` and `flush`. I'm wrapping each in Kotlin's `use`, which closes on both normal and exceptional exit. It reads more cleanly than try/finally and keeps the returned value (`data`, the `ExifInterface`) as the block result. With `use`, the explicit `flush` before close is redundant but harmless, and I'll keep it. The `ExifInterface` built from the descriptor probably reads what it needs in its constructor, since the old code already closed `pfd` right after construction, so closing it inside `use` keeps that behavior.

In `overlayText`, the wrapping loop accepts `testLine` only when its measured width is at most `maxLineWidth`. If the very first word of a line is already too wide, it pushes the empty `currentLine` onto `lines`. Accepting the word whenever `currentLine` is empty stops that empty line. An overlong word will simply overflow its own line, and I won't try to break words mid-character. A test should check that a single oversized word produces exactly one line with no blank entry, and that normal text still wraps the same way.